In NoticeActivity, the audio playback method uses a local Handler simply called `handler` to refresh the progress bar every second. That generic name is easy to confuse with any other handler the activity uses or shadows. The progress-updating handler should have a name that says what it is for, and playback behaviour must stay the same.

Right now the method prepares the player, starts playback, and creates a main-looper Handler named `handler`. A Runnable, `updateProgress`, sets `progressBar` from `player.getCurrentPosition()` and re-posts itself with a 1000 ms delay while its guard condition holds. The first post starts the loop. The problem is the name: inside the anonymous Runnable, `handler` reads as if it could be an activity-level handler. Other changes around this activity probably bring in or touch a handler of their own, so a local with the same name would shadow it and make the code misleading.

I'll rename the local to `progressHandler` and update both places that use it: the self-repost inside `updateProgress` and the first `post`. I'm not turning it into a field or sharing one handler, because this loop belongs only to this playback call and keeping it local keeps its scope clear. Nothing else in the behaviour changes. A check should confirm the progress bar still advances about once a second during playback. I also need to confirm that no stale reference to `handler` is left in this method.